On Android 13 and later, tapping the photo option in the camera/gallery sheet never opens the camera, because the check also wants the storage write permission, which those versions never grant. When the camera does open, the sheet can be recreated while it is in front, and the picture taken is then lost instead of sent. A cancelled capture also leaves an empty media entry behind. Taking a photo should work on current Android, survive recreation, and leave no empty entries.

Before launching the capture intent, CameraGalleryFragment checks both CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. From TIRAMISU onward the write permission is never granted, so that second check always fails even though the capture target is a media store entry that needs no such permission. I'll treat it as granted on those versions and keep the real check below them. The target entry's location is kept in mCurrentPhotoPath, a plain field. If the fragment is recreated while the camera is in front, that field comes back null, and onActivityResult then hands nothing useful to mainListener.sendPicture. I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is present, next to where idWalk and pseudo are read from the arguments.

In onActivityResult, the branch that sends the picture probably runs only for a successful RESULT_PICTURE_TAKEN. For that request code with any other result, the entry made up front stays empty, so I'll delete it through the content resolver, parsing mCurrentPhotoPath as a Uri since it holds a content URI. The closing of the sheet afterwards stays as it is. A test should grant only CAMERA, register an activity handling ACTION_IMAGE_CAPTURE, tap the photo option, and assert that the capture intent is started. It should then recreate the sheet before delivering the result and check that the server receives the picture.